DialogDismissListener and several other small listeners read constants such as TeamManagementActivity.DEFAULT_INDEX and PartnerJobsActivity.NONE into locals that are never used. This ties generic UI helpers to unrelated activities. Remove these dead reads so the helpers stand alone, without changing behaviour.

In DialogDismissListener.onClick, both branches of the switch on the kind first store a static constant in a local and then dismiss the dialog. Case 0 stores TeamManagementActivity.DEFAULT_INDEX and the default branch stores PartnerJobsActivity.NONE. Neither local is read again. Their only effect is to keep imports of two activity classes in a helper whose job is to close a dialog. The same dead reads appear in DateFormatListener, FragmentCallback and TeamEmployeeActionListener, so I remove them there as well and drop any imports that become unused.

I keep the switch and both branches as they are, not collapsing them into a single dismiss call. The class comment says the kind only chooses an activity's constant, and I want the control flow left intact in this cleanup. It is still worth checking whether those constants are referenced anywhere else before anyone deletes them. A test only needs to confirm that a click dismisses the dialog for kind 0 and for any other kind.